In the contacts organization screen, tapping an entry whose next step is another classification level or a group's contact list does not open the next screen correctly; it probably fails with a crash. These entries should open the nested organization screen or the group's contacts, with the selected organization, the selection mode and the cloud ids passed along, so users can browse the organization tree.

In the item click handler, when the tapped bean's getNext() is "CLASSIFY" it starts ContactsOrganizationActivity again, and when it is "CONTACTS" it starts ContactsOfGroupActivity. Either way the bean goes under ORGA with an explicit (Serializable) cast. That cast compiles for any non-final class, but if the bean type does not implement Serializable it throws ClassCastException at run time, and the intent never starts. I think the bean is probably Parcelable now, so the cast is both wrong and what forces the Serializable overload of putExtra.

The fix is to drop the cast in both branches and let the compiler pick the putExtra overload that matches the bean's type, then remove the now unused java.io.Serializable import. I prefer this to making the bean Serializable as well, which would leave two ways of passing the same object. I still need to check that both receiving activities read ORGA with the Parcelable getter, not getSerializableExtra. A test should tap a "CLASSIFY" item and a "CONTACTS" item, check that the right activity opens with the same organization, is_select and cloud_ids, and check that items with any other next value still do nothing.